The instant-event card's file does not compile because its imports point at packages that do not exist. It imports the backgrounds from `background`, `EventModel` from `model`, and `debouncedClickable` from `ui`. The card needs to build and resolve against where these really live, so home can show and close it and open the camera from it.

The card imports `InstantBackground1` through `InstantBackground5` from `background`, but those composables are declared in package `backgrounds`. It takes `EventModel` from `model`, while the event model lives in `app.event.model`, which is also what `ApiService` refers to. The click modifier comes from `ui.debouncedClickable`, which probably doesn't resolve. The debounced click that exists is `clickableWithInterval` in `modifiers`, so I'll import it under the alias `debouncedClickable` and leave the call sites alone.

The card probably calls the backgrounds with no arguments. For that to compile, the backgrounds need defaults: `Modifier.fillMaxSize()` for the modifier and `null` for the shape. The card also relies on `api.ApiService` providing `popBackStack` and `openCamera(event)`. I still need to check that the other imports resolve, for example `EventType` and `InstantBackground` from `core.utils`.

The main check is a compile. After that, a test should show the card rendering, its round button closing it, and "Take photo" opening the camera for the event.